The reward-slot method that GameScreen calls on perfect gear shifts, jumps, nitrous-type events and road distance has a misleading name. It sounds like it sets a value, but it actually adds progress to matching incomplete objectives, capped at their goal. This makes callers easy to misread. The method should be named for what it does, with behaviour unchanged.

RewardSlots.setValueByType(type, value) walks the three slots and, judging by its comment, gives progress only to incomplete slots of the matching type. The test shows it accumulating: calling it with 3 gives a jumps objective a progress of 3, and a later call with 9 caps it at 5 and marks it complete. The name suggests overwriting, though. In GameScreen, reading "setValueByType(1, 1)" after a nitrous-style event looks as if it pins the count at one. I am renaming it to addProgress so the call sites read as accumulation. That matches Objective.addProgress, which the method already delegates to in spirit.

This is a rename only, so the loop and the capping stay as they are. I am updating the four GameScreen calls (types 3, 2, 1 and the distance for type 0), the constructor comment in RewardSlots, and RewardSlotsTest. Any other callers elsewhere in the project still need a check. The existing test already pins down accumulation, the cap, and that slots of other types or completed slots are left untouched.